The comments screen breaks in several cases. A program whose web address has characters such as Chinese text or a space in its query should still load its comments. A post that fails should say so with the usual network error toast and should not wipe what the user typed. Opening comments with no current program should not crash, and no spinner should be left showing.

In CommentActivity, currProgram may be null. The title is already skipped in that case, but initListData still calls getUrl(currPage), which dereferences it, so opening the screen with no current program fails. I'll guard the list load on currProgram being non-null. The test should check that the screen builds and that progressBarLayout ends up GONE.

The request URL is probably built from the program's web address without encoding. A query like "?from=冬吴 相对论" then produces a bad request. I'll encode it with URLEncoder; this still needs a check against how getUrl assembles the address.

The publish listener clears commentET before it has read the response, so any reply wipes the text. I'll clear the field only when msg is exactly "发表成功", alongside refreshListData, and show whatever message comes back. On a network failure the error path should toast "网络异常" and leave the text alone.

setLVMode currently runs before mAdapter is created. onRefresh relies on the adapter existing, so pull-up should only be enabled after commentLV.setAdapter.

For the test, I'll take the second program from the list data, which has one comment ("受益匪浅"). I'll append the query with Chinese and a space, and wait for that single row. Then I'll stop DongwuServer, publish "好节目", and wait for the "网络异常" toast. After restarting the server, I'll clear the current program and build a second activity.